Tapping a nearby store's pin on the stores map, or picking a nearby store in the list, does not select the matching pin. The marker lookup searches the wrong set of pins, so the highlight is missing or wrong. Tapping a pin should select that pin and its store.

In StoreListFragment, the code that finds the marker for a selected store walks nearbyMarkers when isFav is true and favoriteMarkers otherwise. That is backwards. A store chosen on the Nearby tab is looked up among the favourite pins. Since only the favourite (102) is pinned there, the exact latitude/longitude match usually fails and marker stays null. It can also land on the wrong pin when coordinates happen to coincide. The fix is to swap the two branches so a favourite searches favoriteMarkers and a nearby store searches nearbyMarkers. I am keeping the loop's first exact-match behaviour, because that is what its comment describes.

The tab-switch checks in StoreListTest already cover pin counts, but nothing covers selection. I'll extend that test. Once the six nearby markers load, it takes the third nearby pin and passes it to the map's marker click listener. It then asserts that the pin is now stores.selectedMarker and that the third entry in the nearby list reports isSelected().